In the cart product row, the public view fields on the item binding have names that don't match what the views show. The field called `nameText` is not where the product name goes. The price, quantity, discount and remove fields are labelled in the same misleading way. Anyone writing an adapter against this binding has to guess which field is which, and it is easy to put the wrong value in the wrong view. The fields should be named for the role each view actually plays in the row: count, name, real price, reduce, add, stock, spec area and delete icon. Every view should keep its current position in the layout.

Today the constructor calls mapBindings with 12 slots. It casts each entry into a local variable and then copies that into a public final field. Slot 0 is rootLayout, and its tag is cleared right after assignment. The slot-to-field pairing is what misleads. Slot 9 is `nameText`, yet the product name evidently belongs to slot 4, which is called `quantityText`. Slot 8 is `priceText`, slot 11 is `productImage`, slot 6 is `actionLayout` and slot 10 is `removeText`, and none of those names describe the view they hold. Any caller that trusts the names writes to the wrong view.

I am going to fix this by renaming the fields and leaving every index alone. The new pairing is: 8 is `countText`, 4 is `nameText`, 5 is `realPriceText`, 7 is `reduceText`, 9 is `addText`, 10 is `stockText`, 6 is `specLayout` and 11 is `deleteImage`. Slots 1, 2 and 3 keep `selectCheckBox`, `thumbnailImage` and `badgeImage`. The code does suggest another route, which is to keep the names and shuffle the indices to fit them. The comment warns that indices follow the put() values in the static map, though, so changing a slot means changing its put() value too. That is more to keep in step and easier to get wrong. Renaming touches only the names.

While I'm in the constructor, I'll drop the redundant locals and assign the casts straight to the fields. This changes no behaviour. The rootLayout assignment must still come before its setTag(null) call, and setRootTag and invalidateAll keep their place at the end. I'll also update the comment so it cites `deleteImage` as slot 11. The sibling group binding needs the same treatment. Its `totalText`, `titleText` and `subtitleText` become `merchantNameText`, `expressDeliveryText` and `deliveryPriceText` on the same slots. The group adapter then writes the merchant name and the delivery fee to the fields that now carry those names. Every other reference to the old product-row field names, most likely in the product item adapter, has to move too. The compiler will flag any that remain, but I still need to check each use to confirm it now targets the view the developer meant.

A test should inflate the product row and assert that each renamed field is the view in its slot. For example, `countText` should be the slot 8 view and `deleteImage` the slot 11 view. It should also check that the root's tag is null after construction. Another test should bind a sample item and confirm that the product name appears in `nameText` and that the group's merchant name and delivery price land in the intended views.